When the score mall page is opened without a "columnName" extra, its title bar is empty. In that case it should show the mall name from the app's configuration, the same name the user-center navigation uses. Callers that do pass "columnName" should still see their own title.

Right now getBundleExtras reads "url" and takes title straight from extras.getString("columnName"). Some launch paths probably start CreditActivity with only a url, so title comes back null and the header ends up blank. The config already holds the mall's display name at ReaderApplication.getInstace().configBean.UserCenterSetting.UserLeftSetting.navigation_left_jifen. The simplest fix is to pass that as the default in getString, so the fallback applies only when the key is missing or its value is null. I prefer this to a null check further down, or to making every caller pass a title. I'll also update the class comment to mention the fallback.

One edge case to note: if a caller puts "columnName" with a null value, getString returns the config name instead, but an empty string stays empty. The fallback also assumes the config chain is fully loaded by the time the page opens, which I should confirm. A test should open the activity without "columnName" and expect the config name as the title, then open it with "columnName" and expect that value instead.